In HomeAdapter, the view holder field bound to R.id.show_relat is named `holder`. Code therefore reads `holder.holder`, which is confusing and hides what the view is. Rename it after the view it represents, with no change in behavior, so the adapter code is easier to read.

The Holder class injects the ViewGroup for R.id.show_relat into a field named `holder`. In HomeAdapter this produces `holder.holder.setOnClickListener(oListener)`, `holder.holder.setTag(oListener)`, and later `((ClickListener)holder.holder.getTag()).setPosition(i)`. Here the ClickListener is created once per view and stored as the tag, and on bind its position is updated. The name says nothing about the view. I'm renaming the field to `showRelat` to match the resource id and updating those three references in HomeAdapter. I'm keeping the tag-as-listener pattern, because it works and changing it is outside this cleanup.

The change is purely a rename. The annotation, the type, and the listener/tag logic stay exactly the same. Java won't compile while any reference to the old field name remains, so I'll search the project for other uses of Holder's field and update them. A test is hardly needed beyond a build. If one is written, it should check that clicking the show_relat view still reports the bound position.